When someone opens their own gift pictorial book full screen from their profile and taps a catalogue, the detail page fails to show its gift rows on screen. The catalogue list loads and the tap opens the detail, but the rows are not visible. This probably happens because full-screen mode leaves the container's height to the layout. The wanted outcome is that the detail page shows its gift rows visibly in full-screen mode, with no update animation left showing once the content is there.

Today the book can be opened with an isFull flag. With isFull set to 1, the page does not set the container's height and leaves it to the layout, which is how one's own profile opens it. The existing test covers the collectable filter, where tapping tv_gift_pictorial_collectable narrows the grid to catalogue "2". What nobody checks is the next step: tapping a catalogue cell opens a second GiftPictorialBookActivity whose rv_gift_pictorial_book_content_list should hold the gift rows. My guess is that in full mode the detail's list or its parent gets no usable height, or the content stays hidden behind the loading animation (svg_gift_pictorial_update), so the rows exist but never appear. I still need to find the exact cause in the detail fragment's layout and visibility handling. That fix lives outside this test file.

I want to fix the detail's sizing and visibility for the full-screen case rather than force a fixed height from the caller. The non-full path already works with an explicit height, and the profile entry deliberately leaves height to the layout. The detail also needs to hide the update animation once its data has arrived, so it does not keep covering the rows.

The test should go through the real route. It signs in, starts the book with uid, isFull 1 and userName, follows to the activity, filters to collectables, waits for "2" and taps that cell. Then it follows to the detail and waits until the list has children and the first child has a non-zero height. The last row must return true from getGlobalVisibleRect, so it is really on screen and not merely attached, and svg_gift_pictorial_update must not be shown. Checking the last row rather than the first catches a list that is clipped partway.